The place-search naming is inconsistent. The autocomplete model uses placeId, description and city, where the description holds the main label. The view model methods (searchPlace, fetchPlace) don't read clearly either. Rename these so the main label and the secondary line are obvious, and update callers and mocks to match.

Right now the PlaceAutocomplete entries in placesMock set placeId, description and city. "description" holds the city name, like "Paris", and "city" holds a tagline, like "Ici c'est Paris". That mapping reads backwards: the field named city doesn't hold a city. The model is changing to id, title and description, with the primary label in title and the secondary text in description. This mock builds PlaceAutocomplete by name, so it stops compiling until I update it. I'm keeping the same three entries and values and only moving each value to its new field. Any adapter or layout that reads description or city also needs a look, because what description means is flipping.

Alongside this, the PlaceSearchViewModel interface renames searchPlace to fetchPlacesAutocomplete and fetchPlace to fetchPlaceInfo. In fetchPlaceInfo the type parameter becomes nullable, and I need to decide what a null type should do. The impl now calls geocodingUseCase.run instead of geocodeByPlaceId. A test should check that the mock's title and description reach the right list-row views, so the mapping isn't left inverted.